The race state that the web page hands to the app through the JS bridge's joinRace is kept in shared static fields whose names hide what they hold. The race name lives in Constant.nickName and the sport code in Constant.joinCity. The cached match id, mode and race name live in AppConfig.CACHED_TOKEN, CACHED_ADDRESS and CACHED_NICKNAME. Anyone reading the map recording fragment or the tests is misled about what these values are. The fields should be named for their meaning, and behaviour should stay exactly as it is today.

Today joinRace in JsBridge writes the race name into Constant.nickName and the sport type into Constant.joinCity. MapExerciseFragment then reads those fields. It shows the title (cut to 10 characters plus "..." when longer). It skips the 30-second idle auto-pause while a race name is set. In showExigence it picks the sport code, and after a race finishes it clears both fields. The names suggest a user nickname and a city, but the values are really a race name and a sport code. That mismatch is the whole problem, so I only rename. I don't restructure, for example by bundling the race fields into one object, because that would touch every reader and risk changing behaviour.

Constant gets raceName and sportType. The AppConfig cache fields become CACHED_MATCH_ID, CACHED_MODE and CACHED_RACE_NAME. Every writer, reader and comment has to follow: the bridge, the fragment's title, idle and exigence logic, the finish reset, and whatever reads the cached race fields for submitting results. Other uses of the old AppConfig names may exist and still need a look, since not all of them may mean race data. MainTest also resets AppConfig.CURRENT_STATE in its teardown and reads AppConfig.SECONDARY_TEXT_VIEW in a test, and those probably get meaningful names too (MESSAGE_COUNT, MY_MESSAGE_BADGE).

In this recording test, the setUp and tearDown resets, the race setup, and the final check that all four race fields end up empty after the race move to the new names. The assertions themselves stay the same. The tests should still confirm these points:
- The long race name is trimmed to "千岛湖环湖骑行赛线上...".
- Sport code "3" shows "自行车" and "2" shows "跑步".
- The fields clear once MapDetailsActivity opens.